Logging in to see my account information does not work with the login and passcode I actually have. Today my passcode is never compared against my account, so real credentials find nothing. Login should recognise the same login-and-passcode pair that the activation dialogs already accept, ignoring case.

Right now getUserInfo joins users, role_user and usersToEvents and matches LOWER(a.userTags) against the email. The second condition compares the lowered passcode to the literal 'event_passcode_placeholder', so a row comes back only if someone types that string, in any letter case. Any real passcode leaves every slot of the result null. The activation dialogs key getMemberID on the login and passcode joined together against userTags, so login should match on that same joined value. I also need the passcode field to be visible. The dialog in insightApp builds its LinearLayout with only the input view, so pw has to be added to it too.

I will keep both values as bound parameters and join them in SQL with ? || ?, wrapped in LOWER, to match the case-insensitive comparison on userTags. That keeps the match in line with getMemberID, instead of inventing a second scheme with separate columns. String.valueOf turns a null argument into "null", so a missing input simply fails to match. A test should show that the correct login and passcode return filled account info, and that a wrong passcode, or the email alone, leaves the result all null.